The test stubs for the fake cloud backend use route classes named after internal work phases, such as PartB, PartBMsg, PartD and PartE. Nobody reading a test can tell from those names what a class fakes. The names should describe the area each class covers: home devices, messages, device settings, cloud storage. Then a test that seeds cloud-storage orders or plans reads as what it is. The cloud-storage and AI tests, including the cloud introduce and order-binding test, must keep working unchanged in behaviour. Only the names they refer to should change.

This test drives CloudIntroduceActivity and BindDeviceToOrderActivity against the in-process cloud stub. Its devices, plans and orders are seeded through PartERoutes. It registers devices with PartERoutes.addDevice and fills in the returned CloudPlan's ownerID and deviceName. It builds a PartERoutes.Order and pushes it into the static PartERoutes.orders list. It later reads PartERoutes.plans to check that device "932" got a future aiDueDate. The behaviour is fine. The trouble is that "PartE" says nothing about what it fakes, and every cloud-storage test carries that name around.

The need is readability across the stub package, not a bug. The phase-lettered names probably came from how the stubs were split up while being built. They now hide which routes live where. The other test files using these classes point to a mapping by domain. PartBRoutes, whose addDevice takes a user, serial, name and type, holds home-screen device setup and becomes HomeRoutes. PartBMsgRoutes.addAlarm becomes MessageRoutes. PartDRoutes, with addCamera and CHIME_SUBS, becomes DeviceSettingRoutes. PartERoutes, with plans, orders, CloudPlan and Order, becomes CloudStorageRoutes. That last one is the only class this file touches.

I want a straight rename, not a forwarding alias or a deprecated subclass kept around under the old name. An alias would leave two names for one static state, plans and orders. A reader could then think there are two stores. The nested types Order and CloudPlan move with their enclosing class, so in this file every qualified use and every declared type changes. That includes the return type of the helper paidAiOrder and the local `new Order()`. The field names orderNum, kind, userID, bindDeviceNum, serverEndTime and deviceIDs stay as they are. So do the static collections. Only the class name changes.

One thing I'm leaving alone: the test still calls PartE.logIn, PartE.waitFor and similar helpers. PartE is a separate test helper, not the route class, and renaming it is outside this task. Other tests such as AiGuideTest and ChoiceDeviceTest also call PartE.idle and PartE.logIn unchanged. So I won't touch it here, even though the name has the same problem. The rename of the stub class itself has to reach every user in the same change, or compilation breaks. That means the stub sources and every test importing PartBRoutes, PartBMsgRoutes, PartDRoutes or PartERoutes. Among them are CameraSettingTest, PushTest, MessageDeviceTest, AiGuideTest and ChoiceDeviceTest. I should also grep for any reflective or string references to the old names in the stub's routing setup, since a route table might register classes by name.

Edge cases are few because behaviour doesn't change. The static state in CloudStorageRoutes is shared across tests the same way PartERoutes's was. Tests that use distinct device IDs and accounts, like "931"/"932" with e2i and "933"/"934" with e2j, keep isolating themselves the same way. Anything that depends on the class's static initialiser running, such as route registration with CloudServer, still has to trigger under the new name. That is worth confirming.

For verification, the existing tests are the pin. aDeviceIsAddedToAPaidMultiDeviceOrder must still see deviceIDs become "931" and "932" and a future aiDueDate on "932". aPlanIsBoughtThroughItsPackageAndDevices and bindingWithoutADeviceIsRefused must pass as before. No new assertions are needed. A clean compile of the whole test source set, with no remaining reference to the old class names, shows the rename is complete.